Some screens and helpers read things from the shared composition-locals holder that it does not offer today. These are the host's pointer icon service, the font family resolver, and the Oklab, sRGB and D65 white-point colour constants. Those lookups fail to resolve. The holder should expose them, with sensible defaults where the host supplies nothing, so that code reading them compiles and behaves the way it does in Compose.

Right now CompositionLocals exposes only a few locals: the view-model store owner, LocalDensity, and LocalLayoutDirection, plus lowercase aliases for the last two. Other code reads a pointer icon service, a font resolver and colour-space constants from this same holder, under several names. One example is ICON_SERVICE next to LocalPointerIconService. UiLocals also refers to CompositionLocals.LocalPointerIconService, so that local has to exist here.

The pointer icon service gets a null default because outside a host there is none. Making it required would throw whenever the host does not provide it. The host never provides a font resolver, so that local defaults to a new FontResolverImpl, which resolves generic families. For the colour constants I point at ColorSpaceUtil.OKLAB, SRGB and WHITE_POINT_D65 instead of building new instances. That way id comparisons in Colors.convert stay consistent with spaceOf.

I keep the aliases as references to the same CompositionLocal object, so providing one name is seen under every name. A test should check that the aliases are identical objects and that the icon service defaults to null. It should also check that the font resolver default is non-null and that the colour constants match ColorSpaceUtil's instances.